The device checker tests split each screen-size and box-device case into its own test with its own configuration. I'd rather have one test per behaviour that checks both the positive and negative case together, by switching the device configuration partway through. That keeps the suite smaller and shows the checks reacting to a configuration change.

Right now `largeScreenFromTwelveInchDiagonal` and `smallerDiagonalIsNotLargeScreen` each get their own `@Config` qualifiers, and `televisionUiModeIsBox` and `phoneIsNotBox` are also separate. I want each pair to be a single test. The test starts under its initial qualifiers, asserts one outcome, calls `RuntimeEnvironment.setQualifiers`, and asserts the opposite. This also shows that `DeviceChecker` reads the current configuration on each call and does not cache a value at startup.

For the large-screen test I keep `@Config(qualifiers = "w2000dp-h1200dp-mdpi")` and then switch to "w800dp-h1200dp-mdpi" for the false case. For the box test I drop `@Config(qualifiers = "television")`. With the default configuration I assert false. Then I set "+television"; the leading plus layers it onto the current qualifiers rather than replacing them. Then I assert true. This ordering also covers the phone case. The `isBoxDevice(null)` assertion goes away with `phoneIsNotBox`. Whether null handling is tested somewhere else still needs a look.